When ANDROID_ID is missing or is the known bad value, getOrCreateDeviceId returns a brand-new random id on every call. Callers therefore see a different device id each time. The fallback id should be generated once and then returned unchanged on later calls.

Right now getOrCreateDeviceId reads Settings.Secure.ANDROID_ID. If that value is null, empty, or equal to "9774d56d682e549c", the function returns UUID.randomUUID() directly and keeps nothing. So the "getOrCreate" name doesn't match what happens, because every call creates a new id. The existing comment already says the id is not stable. When ANDROID_ID is valid, it is returned as it is, and that path stays untouched.

My plan is to keep the fallback in SharedPreferences. I'll use a private "device_info" file with a "device_id" key. The function reads the stored value first. Only if nothing is stored does it generate a UUID and save it with apply(). SharedPreferences is enough here, since the context is already passed in and I don't need a database.

Some edge cases. The stored id is lost if the app's data is cleared. The outer try block stays as it is. I'll update the comment to match the new behaviour. A test should check that two calls return the same id when ANDROID_ID is missing or equals the bad value. It should also check that a valid ANDROID_ID still wins over any stored value.